The view models still build their derived LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. These call sites should move to the supported style so that builds stay clean and upgrades do not break them.

In AssessRecordViewModel, assessRecordList comes from Transformations.switchMap(pageInfo) with a lambda that opens a liveData block and emits the repository's getAssessRecord source for the current page. The lifecycle library now provides switchMap as an extension on LiveData, imported as androidx.lifecycle.switchMap, and the static helper is the deprecated path. So I rewrite the call as pageInfo.switchMap { ... }, keep the lambda body unchanged, and swap the Transformations import for the extension. The behaviour should stay the same: each new pageInfo still replaces the previous source, and type is still read at emission time.

The same rewrite is needed wherever Transformations.switchMap appears. That includes TaskDeploymentViewModel, LoginViewModel (which already imports the extension, so there I only drop the Transformations import), OrderDetailViewModel, AddStaffViewModel and QRCodeActivity. I still need to check whether any map calls also need the same treatment. An existing ViewModel test should pin down that changing pageInfo triggers exactly one repository request per page.